The view-binding classes look up their child views through project-local helpers (yb.ViewBindings, and util.ViewFinder in some activity bindings) rather than the standard AndroidX view-binding lookup. FragmentSendEventsBinding should use the standard library helper, consistent with the sibling bindings, so binding code isn't tied to ad-hoc utilities.

Today FragmentSendEventsBinding imports yb.ViewBindings and finds its RecyclerView with findView(id, rootView). It then throws a NullPointerException naming the resource when the view is missing. The receive-events, contact, group-chat and emergency fragment bindings use the same helper. The activity bindings use util.ViewFinder, which has the same argument order. The androidx.viewbinding.ViewBindings class offers findChildViewById(rootView, id), which takes its arguments the other way round. I'll switch the import and the call and leave the null check and error message as they are. Only rootView is searched, so the rv_events_list id this layout shares with the receive layout still resolves within each binding's own tree.

The argument swap is the easy thing to get wrong, because both arguments could be mixed up at a glance. So I'll change every caller across the bindings together rather than add an adapter with the old signature. The yb and util helpers probably lose their last users afterwards, and that still needs a check before they are deleted. A test should bind a layout that has the list and one that lacks it, and confirm the missing-ID exception still names rv_events_list.